The search list's callbacks (onView, onCalendar, onEdit, onBulkPrice) are typed with an opaque type, `ih0`, that says nothing about what they are. Sibling screens already take one-argument or zero-argument callbacks. These fields and the constructor should use the standard Kotlin function types, so the code reads clearly and matches how callers pass lambdas.

SearchListLambda holds four callbacks, onView, onCalendar, onEdit and onBulkPrice, as fields of type `ih0`. The constructor takes them the same way. The name is unclear, so a reader cannot tell that these are single-argument callbacks, probably invoked with the tapped home. The same type appears wherever the reservation screens are wired together. SearchPageLambda, CategoryPageLambda, CategoryPageBodyLambda and ReservationsTabBody are being moved to `Function1`, and the zero-argument `xg0` slots are moving to `Function0`, so this class has to follow or the calls between them stop compiling.

I'll import kotlin.jvm.functions.Function1 and retype the four fields and the matching constructor parameters. The field order, the constructor order and the other fields stay as they are. Only the declared types change.

The risk is an invoke call, still to be checked, that relies on a method name specific to `ih0` instead of `invoke`. I'll also look for any place where one of these fields is handed to code that still expects `ih0`.

The main check is that the project compiles. A test should open the search list, tap each action, and confirm the right callback fires with the selected item.